When a calendar is set, the shape renderer declares the datastyle namespace under the prefix "odfnum". The attribute it then writes is "number:calendar", and that prefix never gets bound, so the output can be invalid ODF XML. The namespace should be declared under "number" so the attribute resolves.

Right now, when `calendar` is non-null, the code asks `writer.findPrefix` whether the datastyle namespace URI already has a prefix. If it has none, the code declares it as "odfnum" and then writes "number:calendar". So in the case where the declaration actually happens, the attribute's "number" prefix is still unbound, while "odfnum" is bound and never used. The same method already writes "number:style" before this block, which suggests "number" is the prefix this file expects for that URI. Renaming the declared prefix to "number" makes the declaration match the attribute. I'll also update the comment, which says "odfnum".

I'm not adding a prefix-lookup path for the attribute name, because everything else here hardcodes "number:". One edge case still needs a look. The check only tests whether the URI has a prefix, so if the URI is already bound to some other prefix, "number" may still be undeclared. A test should render a shape with a calendar in a fresh scope and assert that xmlns:number points to the datastyle URI and that number:calendar parses under it.